When users set a new password, the app cannot show which requirements the password must meet. The backend already defines these rules. Fetch them and use them, so the screen can check the password while the user types and only allow continuing once every rule is met.

AuthApi talks to the svod/users endpoints for login and password state, but nothing fetches the password rules. The password screen therefore has nothing to check a typed password against. The backend serves the rules at svod/users/password-rules. I'm adding passwordRules() to AuthApi as a plain GET that deserializes straight into a list of PasswordRegexRule. That model is a serializable key/regex pair, and isMetBy tests whether the password contains a match. The call keeps the same one-line style as passwordState and getBranding, and it stays free of error handling.

Error mapping belongs one layer up. There, passwordRegexRules catches ResponseException and rethrows the AuthPasswordRegexError for the status. The screen state marks each rule as met or not and enables Continue only when the password is non-empty and every rule holds. With an empty rule list, any non-empty password passes, and that edge case deserves a look. Tests should pin down deserialization of the list, the mapping from status to error, and the isContinueEnabled logic.